The filter effect handler still uses the old accessor for the filter chain's final filter model. The rest of the filter chain code now uses the new name. The handler needs to match it so it keeps compiling. Turning blending on or off must keep acting on the same final model.

Right now the handler sets blendEnabled on the ValueMapFilterModel it gets from filterElementGroup.filterChain.lazyFilterModel.getValue(). It does this in two places. When an effect is applied, blending follows the computed flag z. When an effect is removed, blending is set to false before the tracker untracks it. The other code that touches this lazily built final model, such as FilterElementGroup's opacity setter writing alpha_multiplier, now reaches it through filterChain.finalFilter. The old lazyFilterModel name is probably gone from FilterChainManager, so this handler no longer matches.

The fix is to point both places at finalFilter and keep each cast and assignment exactly as it is. Opacity for static effects stays in setOpacity, and the keyframe check stays as it is. A test should check that applying an effect sets blendEnabled on the same model that setOpacity writes alpha_multiplier into, and that removing it clears the flag. Other handlers, like RegionEffectHandler, may need a similar look.